When the edited picture is saved from the save screen, the file written to the pictures folder should end up as an exact copy of the current picture. Today it is produced through a save routine instead. The file is then scanned into the media library and the save finishes, and that behaviour must be preserved.

Right now the background save builds a fresh PNG path under the app's pictures folder with `BitmapUtils.createPngName()` and stores it with `setPicturePath` before writing. It then writes through `FileNameUtils.save(getPicture(), path)`, asks `MediaScannerConnection` to scan that path, and posts `SaveFinishedRunnable` to the UI thread. I want the output to be a straight copy of the picture, so I'm switching the call to `FileNameUtils.copy` with the same source and destination. I'm not touching the path creation, the scan or the finish runnable, and the path is still stored first so every later step uses the same file.

`FileNameUtils` probably needs a `copy(source, dest)` that accepts whatever `getPicture()` returns. I still need to check that type and whether `save` transformed or re-encoded the data in a way that callers rely on. `copy` should create the destination file and leave the source untouched. A test should check that the new file's bytes match the source and that the scan and finish steps still run with that exact path.